The composable lambdas in this scaffold content class call the Composer through terse single-letter methods, one returning whether the body should run and one used to skip. Neither name says what it does, and in the check method the flag bit comes first and the "changed" boolean second. Anyone reading or debugging when the top bar or attachments scaffold recomposes has to guess. These calls should use the Composer's descriptive method names, with behaviour left exactly as it is, so the skip logic can be read directly.

Both lambda bodies in ScaffoldContentLambda, the top app bar one and the attachments scaffold one, follow the same pattern. They pass changed & 1 and (changed & 3) != 2 to composer.q. If that returns true, they build the content: the title resource for behanceTopAppBar, or ScaffoldKt.a with the FAB and ScreenContentLambda. Otherwise they call composer.H(). The first call writes the bit as 1 & changed, which is the same value, so the two checks are equivalent. The logic is fine. The problem is that q and H give no clue what they do.

I'll switch to shouldExecute and skipToGroupEnd. The descriptive check takes its arguments in the opposite order, with the boolean first and the int second, so I have to swap them rather than only rename. If I miss a swap, an int and a boolean end up in the wrong positions and the compiler rejects it, so an incomplete edit can't slip through silently. I'm renaming rather than wrapping the single-letter calls in helpers, because a wrapper would keep the unclear names alive underneath. The comment above the first check describes the boolean in terms of the low two bits but calls it the second argument, so it no longer reads correctly once the boolean comes first.

The same pattern appears in the other lambda classes that go with this one, HireFreelanceScaffoldContent, IconButtonLambda, PermissionSheetLambda, TopBarTitleLambda and PaymentComponentLambda. They need the same rename so that no call to q or H is left, together with the related RecomposeScopeImplKt and string-resource renames. I still need to check the remaining callers. A test should confirm the behaviour hasn't changed: both bodies render on first composition, and the skip path is taken when the composer reports nothing changed and the low two bits of changed equal 2.